Several scheduler helpers store a value in a local variable only to return it on the next line. This happens in GeneralTaskScheduler's getLeftWaitingTime and getNextTask, and in similar spots elsewhere. The clutter makes simple accessors harder to read. They should return the expression directly, and behaviour must stay exactly the same.

In GeneralTaskScheduler, getLeftWaitingTime reads the current time from Calendar, subtracts it from the task's getNextTime() into a local duration, and returns that. getNextTask assigns the result of a ternary to entry and returns it. The ternary gives null when runningTaskSet is empty, otherwise the first element cast to AbstractTask. Neither local adds meaning. I will return each expression directly. The evaluation order, the cast and the empty-set null check stay exactly as they are, and getNextTask keeps its synchronized modifier.

The same cleanup applies to AbstractTask.toString and to TaskWrapperScheduler's getTrigger and getNextTask, so I will change those too. In TaskWrapperScheduler.getNextTask I will keep the existing comment and will not add an empty-set guard: first() still throws on an empty set, and changing that would alter behaviour. No new tests should be needed. The existing scheduler tests should still pass, and a focused check could confirm that getNextTask returns null on an empty set in GeneralTaskScheduler.